The Javadoc in the account test class still carries internal job labels: "J16-J23" on the class and "J16:" through "J23:" at the front of each test's comment. Those labels point to a job numbering that means nothing to someone reading the test. They also go stale as soon as the numbering moves. The comments should describe only the behaviour each test checks. They should read cleanly on their own, with no tracking codes, and say the same thing about the drawer's account screens against the replacement server.

Today every Javadoc in AccountJobsTest starts with a label. The class comment says "J16-J23: the account screens from the home screen's drawer, against the replacement server". Each test's comment starts the same way, from "J16:" on passwordLogin through "J23:" on messages. After the label comes a plain sentence that already says what the test checks. Examples are a wrong login pair showing the server's error, code login registering an unknown mobile, and the messages surviving a pull to refresh.

The trouble is that the labels come from a job list outside the code. A reader has nothing in the file to tell them what J19 or J22 is. If the jobs are renumbered or split, the comments quietly point at the wrong thing. The sentences after each label hold all the useful content. So the label is noise that can go stale, and I want it gone.

I am keeping each description word for word and only dropping the prefix. The word that then starts the sentence needs a capital letter: "The account screens…", "Drawer…", "Code login…", "Name and ID number…", "More shows the version…" and so on. I considered replacing the codes with a clearer tag, or moving the mapping into a separate index. Either way still ties the test source to an outside scheme, and this task is exactly about removing that tie. The test names such as changePassword and changeMobile already act as stable identifiers, so nothing is lost.

Nothing about behaviour changes. The annotations, the RobolectricTestRunner setup, the method names and the bodies all stay as they are. The work is only in comments, so no assertion changes and no test needs adding. The other files changing at the same time probably carry the same kind of labels. I still need to look through them and strip those the same way, so the tests read consistently. I also want to search the project for any remaining "J" followed by digits in comments, so no stray reference points at a label that no longer appears in this class.

To check the result, I confirm the class still compiles and the same tests still run under the runner. Since only Javadoc text changes, the results should match what they were before. The real check is reading the file: each comment should read as a full sentence starting with a capital letter, and no job code should remain anywhere in it.